Uploads in FileTransfer always post to a server address that is hard-coded in the class. To run the app against a staging or local server, someone must edit the source and rebuild. The upload address should be overridable through a "hi.server" system property, and the current address should stay the default when the property is not set.

FileTransfer keeps the upload endpoint in a private static final String called url. Both upload paths build their HttpPost straight from that constant before adding the multipart entity. Nothing reads configuration, so every build is tied to one host. I want a small static helper that returns System.getProperty("hi.server", url). Both HttpPost constructions will call it, which keeps a single source of truth. I will leave url as the fallback and not make the field mutable or add a setter. A mutable static would add shared state, and a lookup that happens at call time lets the property be changed without restarting anything.

The property is read on every request, so a value set at runtime takes effect on the next upload. An empty string is returned as is, not replaced by the default, which is probably acceptable but worth knowing. The other request code, such as the strategies that MainService uses, likely has its own address and still needs a look. The helper is package-private so a test can set the property and check that serverUrl() returns it, then clear it and check that the default comes back.